The measurement package decodes its log messages, thread names and exception texts through two different helpers. Most classes call `decodeXor` on the general-purpose `app.util.StringUtils`. A few, such as `FlushTask` and `TimedOperation`, reach through `StringTable.StringUtils.decode` instead. That inconsistency makes the decoding path hard to follow. It also ties these classes to a catch-all utility class.

I want every string-decoding call in the measurement code to go through one small, dedicated decoding utility in `app.util`. Behaviour must stay the same: every logged message, worker thread name and exception text must come out exactly as it does today.

Today `TaskExecutor` calls `StringUtils.decodeXor` with a pair of string arguments in many places. These cover both `CrashReporter` instances built in the constructor, and the names given to the priority and background `EventWorkerThread`s. They also cover the descriptions passed to the `PriorityTask`s built in `execute`, `executeBlocking` and `postBackground`, and the warnings logged when a wait is interrupted or returns null. The same calls produce the warning logged when `submit` runs on the priority thread with a non-empty queue, and the `IllegalStateException` messages in `start` and `stop`.

Sibling classes follow the same pattern. `LoggingTask`, `DelayedTask`, `ServiceCallTask`, `EventWorkerThread` and `DatabaseSchemaHelper` all lean on `StringUtils.decodeXor`. `FlushTask` and `TimedOperation` go through `StringTable.StringUtils.decode` without importing it.

The problem is not a wrong result. It is that decoding is spread across a broad utility class and a nested helper, so there is no single obvious home for it. I want one narrowly named class, `XorStrings`, that owns `decodeXor`. Every caller in the package should import it and nothing else for this purpose.

I am deliberately keeping the method name and signature the same: a static `decodeXor` taking two strings. That way each call site changes only its qualifier, and the arguments stay byte-for-byte identical. The alternative would be to keep the method on `StringUtils` and just make `FlushTask` and `TimedOperation` use it. That would fix the inconsistency but still leave decoding mixed in with unrelated helpers. Adding a delegating overload or wrapper would leave two paths alive, which is the situation I am trying to end.

In `TaskExecutor` itself the edit is mechanical. I swap the `app.util.StringUtils` import for `app.util.XorStrings` and requalify every call. That includes the bare call at the start of `submit`, whose result is discarded; I keep it as it is rather than judge whether it matters.

The files that need more care are `FlushTask` and `TimedOperation`. They move from `StringTable.StringUtils.decode` to `XorStrings.decodeXor`, which is a different method, not just a different class. I still need to check that the two decode routines give the same output for the arguments those classes pass. If they don't, the error message logged when the remote service is null, and the `ensureStarted`/`start2` exception texts, would change silently. Both files also need a new import, since they imported no decoding helper before.

Beyond the files I am touching, there are probably other users of `StringUtils.decodeXor` and `StringTable.StringUtils.decode` elsewhere in the project. Each needs a look and should be migrated in the same pass. Whether `StringUtils` keeps its `decodeXor` afterwards depends on whether anything outside this package still calls it, and I have to confirm that before removing it. Import placement is cosmetic. I am putting the new import first in each file, and in `LoggingTask` a stray blank line appears after it, which is harmless.

For tests, the key thing to pin down is equivalence. `XorStrings.decodeXor` should return exactly what the old `StringUtils.decodeXor` returned for the same inputs, including the empty-string pair seen at these call sites. A test should also cover the inputs `FlushTask` and `TimedOperation` pass, compared against `StringTable.StringUtils.decode`.

At a higher level, a test can start a `TaskExecutor`, enqueue priority and background work, and check three things:
- the worker threads carry the same names as before;
- calling `start` off the background thread, or `stop` off the priority thread, still throws `IllegalStateException`, with an unchanged message;
- the package compiles with no remaining references to the old helpers.